Tests can create albums through the session helper, but they have no way to read an album back from the cloud the way the album manager fetches it. I want tests to check an album's stored state, such as what another user sees, and to fail clearly if the fetch goes wrong.

The CloudSession test rule already wraps album-manager calls in an Answer. The album-creating helper calls createAlbum and casts made.answer() to AlbumInfo. The helper that copies a drive file into an album answers the album's photo. Nothing fetches an existing album by id. Tests that need to verify what the cloud holds, probably alongside the second OtherUser now built from a given mail address, would each have to repeat the getAlbum plumbing.

I'll add a helper that calls getAlbumManager().getAlbum with a fresh Answer and returns the AlbumInfo. Unlike the create helper, it first checks got.failed with assertFalse, using String.valueOf(result) as the message. A failed fetch then reports its error instead of throwing a confusing ClassCastException on a non-album result. This needs the assertFalse import. A test should pin that an album created in a test reads back with matching fields, and that a fetch failure surfaces as an assertion.